In the plugin base class, two local variable names say the wrong thing. `className` holds a package prefix that asset file names are matched against. `mListenerList` is a plain local but uses the member-field `m` prefix. Rename both so they describe what they hold, with no change in behaviour.

The plugin loader lists the `com_hu_plugin` asset directory. It keeps each entry whose name starts with "com.hu.plugin", and the comment notes that the file name itself becomes the class name to load. The local holding that prefix is called `className`, which is misleading: it is a package prefix, not a class name, and the real class name is the matched asset name. Further down, the listener registration pulls the list for `sdkNode` out of `mPluginHashMap` into a local called `mListenerList`. The `m` prefix makes it look like a field, and that is confusing right next to real fields like `mPluginHashMap` and `mPluginList`.

I'm choosing `pluginPackage` and `listenerList`. Both are method-local, so nothing outside the method depends on them, and the matching condition and the add-to-list call keep the same semantics. No test should change. At most, an existing test that loads plugins from assets and registers a listener should still pass unchanged. This matches the same naming cleanup happening alongside it, such as `mContext` becoming `context` and `K_SING` becoming `K_SIGN`.